Several click handlers across the app use meaningless numbered local names such as intent1, intent2 and customerNumber1. In the operator selection listener, two branches build the same result intent with differently numbered names, so it is hard to see what each value is for. The locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In OperatorSelectListener's onClick, both the named case and the default branch dismiss the dialog and read the trimmed text from the input. If that text is neither empty nor the string "null", each branch builds an Intent aimed at Service with OperatorID, OperatorName and CustomerNumber extras, sets it as the RESULT_OK result on the activity, and finishes. The only difference between them is the suffix on the names: intent1 in one, customerNumber1 and intent2 in the other. Those suffixes say nothing about what the values are, and the same habit shows up in the other listeners and in EmailVerification, with names like adapter4, jsonObject4 and earningItem2.

I am keeping this to a pure rename: resultIntent in the first branch, and enteredNumber and resultData in the default branch. I could merge the two branches into a shared helper, since their bodies match, but that changes structure, and a rename-only pass is easier to verify as behaviour-preserving. The default branch needs names that differ from the first branch's, because the first case has no braces and so shares a switch scope where customerNumber is already declared. The extra keys, the condition and the result code all stay the same. Nothing new needs a test. The existing flow of picking an operator, entering a number and getting back the three extras should keep passing, and the build must compile with no shadowing errors in the switch.